The lawyer profile model and the lawyer registration beans still use capitalised property names such as Id, Name, Password and HeadImage. These read badly from Kotlin, and the user-info store inherits the style. Many of the store's getters also return nullable strings even when the value is always present or is already mapped to an empty string, so callers like the live-room anchor requests have to handle nulls that cannot occur. I want idiomatic camelCase names and honest non-null return types where the value is guaranteed. The JSON sent to the server and the profile already cached on devices must stay exactly as they are.

Right now every lawyer getter in UserInfoStore loads the cached user through getUserInfo(ProfessorInfo::class.java)!!, casts it to ProfessorInfo, and reads a capitalised field such as Id, Name, City, LawFirm or Password. Most of these getters are declared as returning String?. That holds even for getLawyerId and getProfessorHXId, whose fields look non-null, and for a group of getters like getLawyerBankName, getLawyerAccount and getLawyerIntroduction that return "" when the field is null. So the nullable type reflects how the code was written rather than what the data can be, and that nullability carries on into callers. LiveDialogRepository.addZAnchor and isShow take String? only because getUserHxId and getNickName hand them one.

Renaming the fields is easy. The risk is Gson, because it maps by field name. ProfessorInfo is parsed from server responses and also stored as JSON in shared preferences. If I rename Name to name with nothing else, both sources fail silently and every renamed field comes back unset. I'll annotate each renamed field with @SerializedName carrying the old key. That keeps the wire format and the stored format byte-for-byte the same, so a user who is already logged in doesn't lose their profile on upgrade. The register beans, RegisterExpertUserBean and RegisterAdminStaffUserBean, get the same treatment because they are serialised into request bodies. Their District field stays as it is, unlike in ProfessorInfo. I'm not going to rename every field in one pass.

With the fields renamed, I can tighten the store's types. getLawyerId, getProfessorHXId, getClinetHXId, getRHxId, getRCustomerId, getUserHxId, getClientName, getNickName and getLawyerGRFCList become non-null, probably because their backing fields are non-null. The probably-nullable ones stay String?, such as the prices, lawFirm and professorPSW. For the getters that already return "" on null, the early-return check doesn't smart-cast, because bankname, account and the others are var properties of another class. So the final return also needs ?: "". The early check then becomes redundant, but it does no harm and I'll leave it. getNickName's local can start as a non-null "" as long as both branches assign non-null values, so ClientUserInfo.nickname needs checking. The read-only property accessors at the bottom of the object, with their @JvmName names, have to mirror the new types exactly, or Kotlin callers will see a mismatch.

There is one edge case I can't remove. Gson ignores Kotlin nullability, so a server response missing Id or hxuserid still produces null in a field declared String. A non-null return type only moves the failure to the point of use. That is the existing contract for those fields, though, and this change doesn't make it worse.

Other work follows from this. Every Kotlin and Java call site that reads ProfessorInfo.Id, .Name, .Password and the rest has to switch to the new names. Java callers will see getId() and getName() instead of getId() and getName() derived from capitalised fields, so the Java getters probably resolve the same, but setters and direct field access still need a look. LiveDialogRepository drops the nullable parameters. Any code that null-checks these getters becomes dead code and can be simplified.

A test should deserialise a ProfessorInfo JSON that uses the capitalised keys and check that id, name, politicalOutlook and the other renamed fields are populated. It should serialise the object again and check that the keys are unchanged, and do the same round trip for both register beans. It should also check that getLawyerBankName, getLawyerAccount and getLawyerIntroduction return "" when the stored field is null.